The search site list misbehaves around network failures and closing the screen. A failed "load more" request skips that page forever, so the next attempt asks for the page after it. A reply arriving after the activity is closed still touches views. On refresh, old rows can linger in the list. Paging should recover cleanly and refreshes should show only fresh data.

In `SearchSiteListActivity`, `storeListHandler` handles results from the loader thread. On a 404 it only shows a toast. But `pageNumber` was already advanced before the request, so the next load-more asks for a later page and the failed page is lost. I'll roll `pageNumber` back on 404, but only when it is above 1, so the first page is never driven to 0. The handler also runs after the activity is gone and touches `loadingWrap` and the list. An early return on `isDestroyed()` at the top stops that. It's simpler than removing pending messages in onDestroy, and it also covers messages that arrive late.

On refresh, the code drops `sa` and clears `list`. The ListView still holds the old adapter, though, so stale rows can show until the new data binds. Detaching it with `siteListView.setAdapter(null)` clears them. The sibling list screens need the same three fixes. A test should check that load-more after a failure asks for the same page again, and that a refresh shows no leftover rows.